On the warehouse screen, tapping the "趣盒" (fun box) tab should switch the view to the second page. It probably does not do so today, or nothing checks that it does. The test should confirm the switch so the tab keeps working.

The warehouse test already taps "全部" and waits until `rowNames(warehouse)` returns two rows. It never checks the "趣盒" tab. The screen probably holds its pages in a ViewPager, so tapping a tab should move `getCurrentItem()` to that tab's index. I extend the test to tap "趣盒" and wait until the current item is 1. That index assumes "趣盒" is the second tab, which I still need to confirm in the layout. To find the pager I use `firstShown` on the window's decor view with `ViewPager.class` instead of looking it up by id, which keeps the test independent of resource names. That needs the androidx ViewPager import.

I poll with `await` because the page switch may be animated or posted, and reading the value straight after the click could race. If the tab click is not wired to the pager today, the production tab handler must set the current item too. A test at this level pins down the index and nothing more.